The golf transaction flow is still held out of the Koin setup. Its API factory and import are commented out "until P10 builds", so nothing can inject the golf transaction remote source, repositories or use cases. Enable golf transactions so the app can resolve them at runtime.

In this file, the GolfTransactionRemoteApi import and the golfTransactionApi(retrofit) factory both sit inside "held out until P10 builds" comment blocks. GolfTransactionRemoteSourceFactory needs that function to build GolfTransactionRemoteDataSource. While it is commented out, RepositoryModule has to keep its golf registrations commented out too. I'm uncommenting the import and the function exactly as they were. Like golfApi, it stays a thin retrofit.create wrapper. I'm not writing a new helper, because the remote source factory already expects this shape. Each call creates a new proxy, which matches the factory scope the other APIs use.

Some things have to change alongside it. The factory calls the function as KoinModules.golfTransactionApi. RepositoryModule registers the remote source, the DB source, SaveTransactionUseCase, GolfTransactionRemoteUseCase and ValidatePlayerUseCase. FixtureDefinition returns ValidatePlayerUseCase. GolfTransactionDbDataImpl switches to DatabaseProvider.INSTANCE and the golfDao method names. CreateTransactionUseCase stays held out. A Koin module check test should confirm that GolfTransactionRepo.GolfTransactionRemoteData and the three golf use cases resolve.